The todo delete flow no longer builds against the current delete-confirmation dialogs. Deleting a repeating or a one-off todo should still show the right confirmation, run the matching delete action, and report cancel back to the caller.

Today the helper splits on whether `todo.rule` is null. For a repeating todo it configures a `DeleteRepeatTipsDialog` through setter calls: `setCancelCallback`, `setSingleCallback`, `setAllCallback` and `setPartCallback`. For a one-off todo it logs, then configures a `ToastDialog` with `setCancelCallback` and `setOkAction`. The dialogs now seem to expose plain mutable properties instead. Other call sites are moving the same way, for example `vip = true` and `backgroundRes = …` replacing setters. So I'll assign `cancelCallback`, `singleCallback`, `allCallback` and `partCallback`, and on `ToastDialog` use `onCloseAction` and `onOkAction`. I prefer this to putting setter wrappers back on the dialogs, which would leave two ways to do the same thing.

Things to check. `partCallback` must take one argument, since `deletePartRepeated` receives it. The `ToastDialog` cancel hook is now named for closing. I still need to confirm it fires on the same paths the old cancel did, such as the close button and back, or `onCancel` may never reach the caller. A test should pin down that each choice runs its own delete routine with `onFinished`, and that dismissing either dialog invokes `onCancel`.